In the observers that push papers and sections into the subject screen's list, the lambda parameter holding the current recycler adapter has the unclear name `x_adapter`. The same name also appears in the text of the RuntimeException thrown when the adapter is the wrong type, so crash reports mention an odd identifier. I want the three observer blocks to use a plain, descriptive name, in both the code and the error messages. Behaviour should stay exactly the same: the same type checks, updates, refresh calls and exceptions.

Right now each observer takes `recyclerAdapter`, and if it is not null, binds it in an `also` block as `x_adapter`. It then checks that it is the expected adapter type and calls `setPapers` or `setSections` followed by `notifyDataSetChanged`. If the type is wrong, it throws a RuntimeException whose message embeds the literal name `x_adapter`. There are three such sites. One is the PapersAdapter path. Two are the SectionedPapersAdapter path, one for sections and one for offline papers. The `x_` prefix carries no meaning I can find, and it is unclear what it was meant to convey.

I'll rename the parameter to `adapter` in all three places and update the backticked name in each exception message to match, so the message still names the variable it describes. I'm keeping `also` with an explicit parameter and not switching to `it` or a smart-cast `when`. That keeps the change purely cosmetic and leaves the existing comments about which adapter to expect still accurate. I should check that `adapter` doesn't shadow a property or local in the enclosing scope that someone might read inside these lambdas. Kotlin would accept the shadowing but might warn, and a reader could be misled.

Nothing outside these blocks needs to change, since the name is local to each lambda. Probably no test asserts on the exception text, but a quick search for "x_adapter" across the project is worth doing to be sure. Any test should only confirm that the right adapter still receives the papers and sections, and that a mismatched adapter still throws a RuntimeException.